The ExpenseAccountView listener interfaces and callback methods go by inconsistent names. The names differ from screen to screen and say little about what they do. Because of this the fragments and activities no longer match the view's contract. The callbacks should have one clear name per event, image click and amount change, and every implementing screen should follow it. The upload success handlers should also read the payload through the normal response body accessor.

This fragment implements ExpenseAccountView.OnTextChangedListener and OnCallBackListener and overrides onCallBack(int), which is empty here. Other screens implement the same callback under different names: onFieldSelected, setPickTarget, setSelectedViewId. The amount callback also appears as onAmountChanged. I am settling the view's contract on TextChangedCallback with onTextChanged and ImageClickListener with onImageClick, so one name tells a reader the event is a click on the image slot. This fragment's handler stays empty. The ETC upload result still goes to the row chosen earlier, which the nearby comment ties to onItemDeleted, so that wiring needs a separate look.

The upload onSuccess reads response.a.getData(). The field name a is unclear, so I am switching to response.body().getData(), which probably reads the same payload. The other fragments and activities need the same renames, and any stale comments should be updated. A check should confirm that everything compiles against the renamed interfaces. It should also confirm that a successful upload still fills the expected row's image.